The font storage code still refers to several types and packages by opaque, short names: the coroutine launcher package, the type of the current-font preferences key, and the continuation type. Readers can't tell what these are. Point them at their meaningful, descriptive names so the code is understandable and consistent.

ZalleRioStorage imports CoroutineLauncher from the bare coroutines package. It declares currentFontKey as a1.e_2. loadAppliedFonts takes an fn.f_2 continuation. None of these names says what the type is. The key comes from ActivityLauncher.preferencesKey and is used as a DataStore preferences key. The continuation is the one handed to CoroutineLauncher.withDispatcher; AppliedFontsLoader is given null. So I am moving these references to androidx.datastore.preferences.core.Preferences.Key, app.context.f_2 and app.coroutines.CoroutineLauncher. Behaviour does not change. withDispatcher still runs AppliedFontsLoader on i0_2.b.

This is a rename that cuts across files, so it cannot stay in this one file. AppliedFontsLoader, UnlockedFontsLoader, BundledFontsLoader, CurrentFontSaver and the other loaders all have to switch their constructor and m/k signatures to app.context.f_2. Their local key variables must take the new key type, or the overrides and assignments won't line up. I still need to check that the remaining callers of fn.f_2 and a1.e_2 are updated. The check is that everything compiles and that the current font still saves and loads the same as before.